The Weibo share response handler switches on bare numbers 0, 1 and 2 for success, cancel and failure. A reader cannot tell which SDK result each number means without looking it up, and a wrong number would go unnoticed. The cases should name the Weibo SDK's own result codes. Which toast shows for each result must stay the same.

MIWeiboHandler.onResponse switches on baseResp.errCode. Case 0 runs the success path and shows "分享成功". Case 1 shows "分享被取消". Case 2 shows "分享失败". Any other code shows no toast. The numbers are magic values that mirror the Weibo SDK's result codes. The same cleanup is under way elsewhere: the WeChat pay callback is moving to BaseResp.ErrCode, and the HTTP code to HttpStatus.SC_OK and HttpURLConnection.HTTP_OK. So this handler should use the SDK's WBConstants.ErrorCode values ERR_OK, ERR_CANCEL and ERR_FAIL, with an import of com.sina.weibo.sdk.constant.WBConstants.

Behaviour only holds if those constants really equal 0, 1 and 2 in the SDK version the project links against. I still need to confirm that. They must also be compile-time constants, or the switch labels won't compile. The case bodies, the comment saying only codes 0, 1 and 2 are handled, and the fall-through for other codes stay as they are. A test should feed responses with each of the three codes plus one unknown code, and check the matching toast text, or no toast for the unknown code.